Calling stop on WavePlayer can hang when a producer thread is blocked in process because the sample queue is full. Also, the audio track obtained from the pool is initialised but never started. Stopping should always return promptly, and audio should start playing once the track is set up.

Right now process takes stopLockObject and then waits on poolSemaphore inside it. When the queue is full, the producer sleeps while holding the lock. stop needs that same lock, so it cannot get in to set stopped and tear down the track. The producer only wakes if the play thread drains items, and nothing guarantees that. Separately, after audioTrackFacade.init nothing calls play, so I will start the track right there. I suspect a track that never starts is one way the queue stays full.

I will move the acquire out in front of the synchronized block, so a producer waits without holding the lock. If it then finds stopped set, it gives its permit back instead of enqueueing. stop releases one poolSemaphore permit when it flips stopped. That wakes one blocked producer, which sees stopped and releases its permit again, so any other waiting producers wake in turn. After a stop the permit count ends up one higher than it would otherwise be. That does no harm, since stopped stays true and nothing more is enqueued. An interrupt during the acquire still just returns. A test should fill the queue, block a producer in process, call stop, and check that both calls return and nothing was added to samplesToPlay.